The shared test-support class still carries a generic helper that follows a started activity and checks its class. The tests now reach each screen on their own, by tapping through from the main screen. I want the leftover helper gone so the support class holds only what tests use.

Today `TestSupport.open` takes the activity that started something. It reads the next started intent from its shadow, asserts that the target class name equals the expected class, and then builds and sets up that activity. The reworked tests do this step inline. `AboutUsTest` clicks `btnAboutUs`, takes the next started intent and builds `AboutUsActivity` itself. The support topics are now fragments shown in `main_fragment`, not activities, so an activity-only helper doesn't fit them. The helper probably has no callers left. I still need to search the whole test tree for `TestSupport.open` before deleting it, though the build would also catch any stray caller.

I'm deleting it rather than adapting it to fragments. Each test's navigation differs: pager page, tag lookup, idling the looper. A private helper in each test reads more clearly. With the helper gone, the `android.app.Activity` import goes too. `Intent` stays, because the sign-in helper builds `next` as an intent. I still need to check whether `assertTrue` is used elsewhere in the file, or whether that import becomes unused. No new behaviour needs pinning. The check is that the test suite still compiles and runs.